The feed post helpers, including post option clicks, still target FeedMediaPostWidgetStateModelImpl, while the rest of the feed post code now works against FeedPostViewModel. The option-click helper and its delete callback should work with FeedPostViewModel so the feed post code builds consistently against one view model.

Right now onPostOptionClick is an extension on FeedMediaPostWidgetStateModelImpl and imports it explicitly. The private ClickCallback also holds that type as its model. According to its doc, ClickCallback runs after a successful delete: it removes the post from the model's list, then calls the caller's onClick. The sibling handlers (GetCoinsClickHandler, PostOptionClickHandler, ObservePostEventsCoroutine, openSeeAllComments, onCommunityJoinClick) are being moved to FeedPostViewModel. If this file stays on the old type, it will be the one place still bound to it.

I'm only changing the receiver and ClickCallback's model to FeedPostViewModel and dropping the stale import. The function body and ClickCallback's logic stay as they are. I still need to check that whatever ClickCallback and the body call on the model, probably scope and a post-removal method, exists on FeedPostViewModel with the same meaning. A test should confirm that after a delete, the post is removed before onClick fires.